The My tab tests do not open the My tab the way a user does. They put MyFragment inside a bare FragmentActivity, so the real main screen, its bottom tab bar and the tap that switches to My are never exercised. A broken tab bar, wrong tab position or mis-wired MainActivity would go unnoticed. The tests should start the app's main screen, tap the fifth tab (My) and check the My screen really shows before going on. Sign-in, login gating and session loss should then be tested on that real screen. The existing test scenarios stay as they are.

Right now the myTab() helper builds a plain FragmentActivity with Robolectric and commits MyFragment.newInstance("4", "我的") into android.R.id.content. Every test in this class goes through that helper: the sign-in test, the test that gated screens ask for a login, and the lost-session test. None of them touches MainActivity or the tab bar, so the helper's own doc comment, "the My tab as MainActivity shows it", is not really true. The fragment gets its arguments from the test, not from the app.

I want myTab() to build MainActivity with setup() and then do what a user does. That means finding the tab RecyclerView (R.id.tab_recyclerView inside R.id.homeTab), tapping its child at index 4 (the fifth tab, My) with performClick(), and idling the main looper so the fragment switch runs. The helper then returns MainActivity. The callers only use findViewById, getString and UserUtil.isLogin on the activity, so changing the variable types from FragmentActivity to MainActivity should be all they need. Building the fragment by hand in a different host would still leave the tab wiring untested, so I am not doing that.

The tap goes through ClickUtil, which probably debounces fast repeat clicks by comparing against a static mLastClickTime. That static lives as long as the class is loaded, across tests and across the two myTab() calls in the sign-in test, but Robolectric's SystemClock starts again for each test. A stale last-tap time from earlier could then look like it happened "just now" or in the future, and the tab tap would be quietly dropped. So before building the activity I reset mLastClickTime to 0 through reflection, since the field is private. Then I advance ShadowSystemClock by one second so the gap since that zero is large enough. I should still check ClickUtil's actual threshold to make sure one second is enough. Adding a reset method to ClickUtil only for tests is another option, but I would rather not change production code for this. The reflection needs checked exceptions, so myTab() and the two tests that did not already declare throws Exception now do.

I also need to watch out for the helper failing silently. If the tap is swallowed or index 4 is not My, the tests would fail later with confusing messages about text. So myTab() asserts that R.id.my_tv_name is shown right after idling. That makes "the My tab is actually on screen" the first thing checked. Calling myTab() a second time in the sign-in test ("later") starts a fresh MainActivity, and the reset makes sure its tab tap is not blocked by the first call's tap.

The imports change to match. FragmentActivity goes. Looper, RecyclerView, MainActivity, ClickUtil, ShadowSystemClock, Field and java.time.Duration come in. The test bodies stay the same: the same logins, collect call, awaits on nickname and collect count, sign-in points of "10", the gated ids loop, and the lost-session logout check. Now they simply run against the real screen. MainActivity's setup() probably starts other tabs or requests too, so I should check that the TestServer stubs cover whatever the home tab loads on start.

What the tests should pin down: tapping the fifth tab of MainActivity's tab bar shows the My screen, and that screen still shows the user, signs in only once per day, asks for a login on each gated entry, and logs out on a lost session.